Resizing the page once keeps each text sticker in the same place relative to the page, but a second resize does not reliably hold. For example, going from the square post to the 1080 x 1920 story and then back to the 1080 x 1080 post can leave texts out of proportion to the page, and the saved image may then draw them away from where they appear. Every resize, however many follow one another, should keep each sticker where it was relative to the page, keep stickers from stacking, and produce a saved image that matches the editor.

Right now, when the page is resized, StickerTransformTask resets each sticker's matrix and calls view.computeTransform with the sticker's stored anchor, the page size as it was (newWidth by newHeight), and the resized page (resolvedDownX by resolvedDownY). It does this both in the plain branch and in the branch that uses the rotation angle and centre. The anchor is only read, never written back. So after the first resize, the sticker still remembers an anchor measured against a page it no longer sits on. A single resize looks right, which is probably why the existing test, which checks only one resize, does not catch it. The next resize, though, maps that outdated anchor from a page size that no longer matches it, and the text drifts.

The fix is to treat the stored anchor as a point on the page as it currently is. The task first scales the anchor by resolvedDownX / newWidth and resolvedDownY / newHeight. It then stores the scaled value with setStickerXpos and setStickerYpos, and passes that scaled point into computeTransform. Both branches need the same treatment, or rotated stickers would still drift. I could try to correct this later, inside computeTransform or when saving, but then the drift would build up across resizes and every caller would have to know which page the anchor belonged to. Keeping the stored anchor current at the moment of each resize keeps the stored state true, so the next resize begins from correct data.

CardEditorFragment also has to change. After resizeTemplate it sets the new size on imageStickerView, stickerView and frameStickerView. The size a layer's saved positions refer to should be its canvas size, so I set canvasWidth and canvasHeight rather than cardWidth and cardHeight. The order stays as it is, with resizeTemplate called before templateJson.setWidth and setHeight, because the comment there warns that moving those setters earlier makes resizeTemplate see the new size as the old one. Whether anything else still reads cardWidth or cardHeight and expects the resized page needs a look.

Edge cases include a round trip back to the starting size, where the positions should come back to where they began within rounding, and two texts that must not collapse onto each other. Their ids are already checked to be distinct. A sticker with a non-zero angle goes through the second branch, so that branch also needs the anchor scaled and stored.

The test should pin down the chain of resizes, not just one step. It opens the resize panel, picks preset 4 (the story) and closes the panel. It then does the same with preset 1 (the post). After each step it checks that each sticker's mapped bound point, divided by the page width and height, stays within 0.01 of where it started. It then saves the image, checks that the JPEG is 1080 tall, and checks that there is ink inside each text's bounds, using k = 1080 / texts.getWidth().